When a family member opens a video from the box on the photo message page and shares it to WeChat, the shared card has no proper picture, because no thumbnail is set for videos. The card should show a still frame from the clip, taken from the video's own address through the storage service's snapshot processing. That makes the share look like a real preview in WeChat, not a blank or broken card. A test should confirm that the share carries this snapshot image.

In PhotoMessageActivity's video branch, the page sets the title to "乐拍", gives the url to exoPlayerManager.setPlayUri, and loads a preview bitmap through Glide. It never assigns thumb, so when the share sheet builds its WeChat payload for a video there is probably no thumbnail image to attach. Photo messages presumably already set thumb elsewhere. The frame-grab suffix the project already uses for pictures lives in AppConstance.PIC_SUBSTRING. I read that constant as the OSS video/snapshot processing query, so the simplest fix is to set thumb to url plus that constant in the video branch, right after the player gets its uri.

I could instead produce a thumbnail on the device from the Glide bitmap. But that bitmap arrives asynchronously and might not exist yet when the user taps share. A server-side snapshot URL is ready at once and matches how the rest of the app seems to build previews. One edge case: if the url already carries a query string, appending the suffix would give a malformed address. Box clips look like plain paths, so I'm leaving that for now and it still needs a look.

For the test, I open the page with type "video", id "502", and a clip URL on the local test server. I install a fake com.tencent.mm package so the share sheet treats WeChat as available, tap tv_share, then tap iv_photo_wx_friend in the latest dialog. I wait for exactly one ShareAction log entry and assert that it ends with the image being the clip URL plus "?x-oss-process=video/snapshot,t_10,f_jpg,ar_auto", sent to WEIXIN and marked not sent. That pins down both the exact snapshot parameters and the target platform.